The handler that saves a provider's details extends a base class whose callback names (a, b, c) make it unclear which method runs at request start, on success, on failure or at finish. The save flow should hook into the async HTTP library's standard JSON response handler with its clearly named lifecycle callbacks, so the "Saving Provider..." dialog, the result handling and the "unable to reach server" toast reliably fire at the right moments.

Today ProviderDetailSaveResponseHandler extends com.a.a.a.i and overrides a(), a(JSONArray), b() and c(). I read these as start, success, failure and finish. a() builds and shows the dialog. a(JSONArray) calls super, logs, dismisses and parses. b() dismisses and toasts "unable to reach server". c() calls super and dismisses. The names do not confirm that mapping. Sibling handlers such as SearchResponseHandler and both DrugListResponseHandler classes put their failure logic in d(), while this class and SavedProvidersResponseHandler use b(). That mismatch is a reason to stop relying on letters. I'll extend the library's JsonHttpResponseHandler and rename the overrides to onStart, onSuccess(JSONArray), onFailure(Throwable) and onFinish. @Override will then make the compiler check each hook against the real API instead of a guessed one.

The bodies stay the same. super.onSuccess still runs before the dismiss, as the comment says. I still need to confirm that the library version in the build declares onFailure(Throwable), or @Override will fail to compile. The other handlers are moving the same way. The dialog is created only in onStart, and the success, failure and finish paths all dismiss it, so it gets dismissed more than once. If onStart never ran, a dismiss would hit a null dialog. A test should drive the start, success, finish sequence and the start, failure, finish sequence. It should check that the dialog is shown and then dismissed, and that failure shows the toast.